When the group notification screen is hosted by a state in the G layer, it never gets the state's commands. The group info that StateGroupNotification sends with command 1900 is dropped, so the notification is never displayed. The screen should show it when the state delivers it.

Today ScreenGroupNotification has no receiveCommand override, so anything a hosting state sends through the observer path does not reach the screen's own methods. StateGroupNotification delivers the group's TIMGroupDetailInfo under key 4 with command 1900, and nothing turns that into a call to showGroupNotification. The sibling screens (chat, group detail, group member, image viewer) are being wired the same way, so this screen should follow their pattern: override receiveCommand and route the command into the existing display method.

The override handles only 1900, and only when data is non-null and contains key 4. In that case it casts the payload to TIMGroupDetailInfo, shows it, and returns true. Every other command returns false so it is not consumed. I need to add the IContainer import. A test should check that 1900 with key 4 displays the info and returns true, and that a null container, a missing key 4 or any other code returns false without throwing.